When a user rejects a 360 take and reshoots, the rejected take's frames are not reliably cleared before the next recording starts. This can happen from the preview's reshoot button, the validation dialog, or the short-video dialog. The next take's frames then mix with leftovers. Hotspot tagging and upload can work on the wrong set of frames. The validation analyser can also count angles the new walk around never covered, so its log under-reports missed angles. Rejecting a take should leave no frame rows behind, so that each new take is stored, uploaded, tagged and validated on its own frames only.

Three dialogs handle a refused take: `VideoPreviewDialog` on reshoot, `VideoShootValidationDialog`, and `ShortVideoDurationDialog`. Each one calls `viewModel.deleteImagesAndVideoFrame()` and then dismisses itself. That deletion probably isn't tied to a scope that outlives the dialog, or it doesn't run to completion off the main thread. In practice the rows for the refused take can survive until the next recording writes its own. Everything downstream reads frame rows by the SKU's local id, so leftovers get counted as part of the new take.

I'll route all three call sites through one suspending deletion, `DeleteImagesAndVideoFrameSuspend(viewModel).invoke()`, launched in `viewModel.viewModelScope` on `Dispatchers.IO`. The view model outlives the dialog, so the deletion keeps running after `dismiss()`. Putting the cleanup in a single unit keeps the three dialogs from drifting apart. I'd rather not launch from the dialog's `lifecycleScope`, because it is cancelled as soon as the dialog goes away. `ShortVideoDurationDialog` needs the `viewModelScope`, `Dispatchers` and `launch` imports, and the preview dialog needs `viewModelScope`. I still need to confirm that nothing else calls the old method expecting it to finish synchronously.

The fresh-shoot test should reproduce the bug directly. It records a take and waits for `hotspotFrames(localId)` to reach 4. It then presses `btReshoot` in the preview and waits for the frames to become empty. Finally it records again and carries on with the existing upload, tagging and completion flow. This checks both that the refusal clears the rows and that the second take's frames are the only ones stored and uploaded.

The validation path also needs a check on what the analyser actually counted. After the "Complete360notcaptured" heading appears, the test waits until `StubBackend.validationLogs` for the local id contains "Angles Missing". It then parses the body with `JSONObject` and reads `failure_details.data.angle_missing`. That list must equal every multiple of 10 below 360 that is not within 10 degrees of 0, 90, 180 or 270. If old frames leaked into this take, the list would come out shorter, so the assertion pins down that only this take's frames were analysed.